Several activities use cryptic local names. Examples are the presenter field `p` in BusinessImportActivity, the picker callback parameters `noName1` and `noName2`, and similar short names in the other activities. These names make the code hard to read and review. We want descriptive names throughout so that a reader can tell what each variable holds. Behaviour must stay exactly the same.

In BusinessImportActivity the presenter lives in a private nullable field named `p`. It is assigned through `.also { p = it }` when the instance is passed to `setBasePresent`, and the submit handler calls it as `p?.applySubmitImport(...)`. The comment next to the assignment also refers to `p`. The options-change listener overrides `onOptionsSelectChanged` with parameters `options1`, `noName1` and `noName2`. Only `options1` is used, to index `typeList` for the label. I am renaming the field to `businessImportActivityPresent` and the unused parameters to `options2` and `options3`. These names match the first parameter and the presenter type. Kotlin allows renaming an overridden parameter, and nothing here calls the listener by named arguments, so the override still holds.

This is a pure rename, so the null-safe call, the `.also` registration and the ordering in `onCreate` stay as they are. The comment has to follow the new field name, so it keeps saying that submit does nothing while the field is null. The same cleanup goes into the sibling activities: `cp` in CouponsActivity, the handler messages `message1` and `m`, a generic `string` that becomes `qrContent`, and `p0` in the `intervalClick` overrides. No new tests are needed. The build and the existing flows should behave identically, and a compile check is the main thing to confirm.